After a flexi button is closed and detached from the window, its text-fitting listener keeps running on every window layout. It keeps rewriting the button's maxLines and holds a reference to the view. A closed button should stop reacting to the window's layouts.

In onDetachedFromWindow, FlexiButtonComponent currently calls childComponent.unregisterAutoMaxLinesListener with the stored textListener. By the time the parent's onDetachedFromWindow runs after super, the child text view is already detached. A detached view's viewTreeObserver is no longer the window's, so removing the listener from it does nothing. The listener stays registered on the window's observer and keeps fitting maxLines to the height on each global layout. I'm inferring that the unregister helper goes through the child's observer and that registerAutoMaxLinesListener adds to the window's observer. Both need a quick check.

The fix is to remove the listener through this view's own viewTreeObserver, which at that point is still the window's, and then drop the now-unused import. I considered moving the removal before super, but relying on the parent's still-live observer is simpler and holds regardless of how children are detached. A test should close the flexi and clear the disappearing children so the button really detaches. It should then set maxLines to a sentinel, dispatch a global layout on the decor view, and assert the value is unchanged.